In the complaint screen, the code that recovers after a failed image upload or a failed submit request is copied into three places. In each place it ends the loading indicator, clears the submitting flag and re-enables the submit button so the user can try again. Keep that behaviour exactly as it is, but have it defined once, so the three failure paths cannot drift apart when someone edits one of them.

Three failure paths in ComplainActivity share the same three steps, each under the comment "The form stays for another try." The steps are hideLoading(), setting isSubmitting to false, and binding.tvSubmit.setEnabled(true). The paths are the branch taken when not every upload succeeded (allUploadsSucceeded is false), the onHttpFail of the upload callback, and the onHttpFail near line 735. If one copy is later changed, for example to reset more state, the others would silently fall behind. That is the real risk, not any current bug.

I'll pull the three steps into a private method, keepFormForRetry, with a short doc comment, and call it from all three places. Order matters in the two onHttpFail handlers. super.onHttpFail(e) still runs first and showToast(e.getMessage()) still runs after, so the toast timing does not move. The upload branch shows no toast, and that stays the same. I'm not turning this into a shared callback base class, because the callbacks differ in what else they do. A simple method is the smallest step that removes the duplication. Since behaviour should not change, a test should check that after each kind of failure the loading is hidden, isSubmitting is false and the submit button is enabled again.